When I evaluate a constraint, I get only the constraint's precision and recall figures. To compare them with how the decoder does on its own, I have to run a second, separate evaluation over the same decoder and documents. Constraint evaluation should also report the decoder's own coreference statistics for that decoder, document set and gold/non-gold setting, so one run gives the full picture.

Right now `evaluateConstraint` walks each mention and asks the constraint for antecedents. It counts how many of those fall in the decoder's chain for that mention and how many corefer by gold entity IDs. It prints P(decoder), P(gold) and R(gold), then returns {proposed, inChain, correct, goldLinks}. The decoder's own quality is never reported, so a caller has to invoke `CorefStatistics.evaluateCoref` separately. The simplest fix is to call `evaluateCoref(dec, docs, isGold, checkDoc)` at the end, after the printf and before the return. It reuses exactly the arguments the caller already passed, so the isGold and checkDoc settings stay consistent. The return value is unchanged, so callers relying on the four counts are unaffected. The javadoc needs updating to mention the extra output. The getDecoder comment should point to CorefTrainer instead of Emnlp8Trainer.

The test drivers need rearranging. CorefStatisticsTest can now go through `evaluateConstraint` with its constraint and no longer needs to import CorefStatistics. ConstraintStatisticsTest switches to calling `evaluateCoref` directly. Decoding probably runs again inside `evaluateCoref`, which costs time on large datasets. A check should confirm that both outputs appear and that the returned counts match the printed figures.